The payment-methods checkout screen no longer builds against the current shared helpers. The router's navigation calls, the analytics tagging helpers, the item-detail model, the payment-methods view model and the credit utility all have different signatures now, and this activity still calls them the old way. Please bring it in line so the app compiles again. Behaviour must stay the same: the same payment options in the list, the same credit availability, the same ADD_PAYMENT_INFO events with their product items, and the same card-add and PayPal screens opened with the same origin value.

This activity wires the payment-method list and hands off to the router and analytics for each option. Several helpers it relies on were reshaped elsewhere. The sibling saved-methods activity, the product detail fragment, the card-edit activity and the thank-you page are all being moved to the same new shapes. So the job here is to follow those signatures, not to change any logic. The compile failures tell me where to look.

The credit flag is now exposed through getCreditAvailable() on creditUtils instead of a creditAvailable property. initRecyclerView reads it once when it builds SimpleListImgAdapter, and that stays true. The view model now holds the list as a formasPago property, the same way the saved-methods activity reads and assigns vmFormas.formasPago. So where the options are pushed into the adapter, I read the property directly. I'm not adding a local copy or a wrapper. The other call sites use the property plainly, and keeping one style across both activities is simpler.

For the per-item analytics bundle, ItemDetalle's named arguments changed. The thank-you page now builds it with id, title, sale_price and brand. Here I keep item.id and item.nombre as the two positional arguments. I pass sale_price for the price and brand for the "NA" placeholder that used to go under the seller id. I still need to confirm that the first two constructor parameters are still id and title, in that order, so the positional values don't shift. I also need to check what TagueoModel.tagueoItem reads from brand, so the "NA" ends up where it did before. tagueoAddPaymentInfo now takes the array as bundlesCart instead of items. I rename it at every call site that logs: PayPal, Oxxo, Sears store, Monedero, Sears card, departmental card and generic card. The total, the "NA" argument and each paymentType string stay as they are. The branches that log no ADD_PAYMENT_INFO event stay that way, per the existing comment.

On the router side, the card-add call with 6, the PayPal call with 8 and the billing agreement id, and the PayPal call with 8 and the URL now name the origin parameter viewComingCurretActivity. The card-edit activity uses that name too. The name is oddly spelled, but it is what the router exposes, so I match it and leave renaming it for another time. Router.goAddTarjetaSears keeps its viewComing argument. It compiles as is, so I leave it alone.

One ordering detail stays as it is. bundleProducts is filled by setViewDetalleCompra. If a payment option is tapped before the purchase detail has loaded, the event would carry an unfilled array, just as it does today. The named-argument changes don't affect how the array is sized or filled.

For verification, a build confirms the signatures line up. Beyond that, I'd want a check that each tagged option still sends ADD_PAYMENT_INFO with the right payment type and one item per product, with the price and the "NA" in the expected item fields. The adapter should get the view model's list and the credit flag on first build. The card-add and PayPal screens should receive the same origin value that viewComingAction holds now.